The category search list fragment still uses the old names on the shared search list view, its search bar and the resource-id helper, which have since been renamed. It needs to use the current names so it keeps compiling and behaves as before.

Today the fragment finds its view with getResId("search_listview"). It also sets searchListView.listener to itself, and in onLoadMore it reads the search text from searchListView.searchBar.input. Those members are being renamed. The view-id helper becomes getViewId, the listener field becomes searchListener, and the search bar's text field becomes editText. That last name matches the editText field the new calculator fragments read from CalculateEt. The news search fragment gets the same three edits, so the two fragments stay in step.

I keep this to a rename and leave the logic alone. A valid title still goes into loader.paging.searchTitle, and the rest of that branch stays as it is. Any other callers of the old names probably need a check so nothing still points at them. A test should confirm that the view resolves, that the search listener fires, and that typed text reaches searchTitle on load-more.